The account API that delegates to an external backend obtains its shared transaction manager only as the last step of construction, after the external backend is set up. It should be available as soon as the database backend is obtained, so construction and startup failures behave consistently.

In the private constructor of ExternalAccountApiImpl, the try block looks up databaseBackend as a DBAccountApi and maps a DatabaseCoreException to ERROR_13000_InvalidInitializationInDB. Then comes the external backend loading, which can fail with ERROR_13002_NotAllowedExternalBackendImplementation_P1. Only after all of that is tm fetched from ApiManager.getApiManager().getDatabase().getTransactionManager(). So anything reached while the external backend is being set up probably sees tm still null. A failure of the database lookup at that late point also escapes the ERROR_13000 handling.

I will move the tm assignment into the try block, directly after databaseBackend, and keep the comment saying the transaction manager is shared by all public methods. Then both database-related lookups fail together under ERROR_13000, and tm is set before the external class is touched. Setting tm lazily in each method would spread the same lookup across many places, so I am not doing that. A test should check that tm is non-null once construction succeeds. It should also check that the external-backend error path still reports ERROR_13002.